The session token is kept in a global field called `AppConstants.pendingPhone`, though it holds the account token, not a phone number. Anyone reading the request, login, logout or startup code is misled by this. The field should be renamed to say what it holds, with no change in behaviour.

Today `HttpRequester.getRequestParams` builds a fresh map and adds a "token" param from `AppConstants.pendingPhone` when that field is non-empty. The class doc also names `pendingPhone` as the session token. The login, activation, password, profile and logout screens all store the server token into that field. So do the startup code, which treats an empty value as failed authentication, and `AppDataStore.saveAccount`. The name does not match its use anywhere, and it invites someone to put a phone number in it.

I'm renaming the field to `sessionToken` on `AppConstants` and keeping its initial value of "". I'm not adding an accessor or moving it. A plain rename keeps every read and write the same, including the empty-check before the param goes in. Every reference has to change together: this class and its doc, the activities, the data store, and the tests that set or reset the field. `HttpRequesterTest` should still prove that a set token goes out as "token", and the settings test should still match the stored account token.